When auto-discovery runs against a directory tree that has no portal-impl.jar, it quietly continues with no war path set instead of telling the user what is wrong. The user should get a clear configuration error. Also, reading the jar's manifest leaves the jar file open.

In the discovery flow, I take the list of exploded WAR paths from includedFilesPaths for portalImplPath and loop over it, setting "war.path" for each one. If that list is empty, the loop never runs, so no "war.path" is set. Whatever reads it later probably fails in a confusing way. I'll check for an empty list right after the lookup and throw a ConfigurationException saying portal-impl.jar was not found in the given directory tree. That stops the process early and tells the user where to look. If the lookup can return null rather than an empty list, this check won't catch it; I still need to confirm what includedFilesPaths returns.

Separately, the manifest reader opens a JarFile and never closes it, so a file handle leaks on every call. I'll wrap getManifest in try/finally and close the jar in the finally block. I keep using the returned Manifest after closing, which should be fine because the manifest is already parsed. The existing null-manifest check stays as it is. A test should run discovery on a tree with no portal-impl.jar and expect the new message, and should confirm a valid jar still yields its manifest.